The top sales chart fragment's flag for choosing between year-to-date and month-to-date figures is being renamed, and the product volume comparator still reads the old name. The comparator must use the new name so the code compiles and ranking by case volume keeps working.

ProductVolumeComparator sorts two JSON product records by case volume. It reads "volume_cs_year_till_date" or "volume_cs_month_till_date" from each record. Which key it reads depends on a boolean on the TopSalesChartFragment instance, which it currently accesses as yearMode. That field is being renamed to isYear on the fragment. Any reference to the old name will fail to compile, so this comparator has to switch to isYear.

The change is a pure rename. The first lookup picks the year key when the flag is true. The second uses the negated flag to pick the month key, which is the same selection written the other way round. I keep that logic and the exception handling exactly as they are and only swap the field name. The fragment's declaration and every other reader of the flag probably need the same update, and I still need to search the project to confirm that nothing references yearMode anymore. A test should check that, with isYear true and with it false, records are ordered by the matching till-date volume key.